The live channel player screen is written against helper types that the rest of the player code no longer lines up with. It expects a player view model type, a coroutine launch helper and a pair of image-loading wrapper classes, while the rest of the player code works with the recent-watch view model and standard Glide. This mismatch should go, so the live player builds and runs against the same types as the rest of the player. Behaviour must stay as it is: EPG loading, category selection and channel logo loading with the app-logo placeholder.

The live exo player activity touches its view model in two places. Category selection reads it through getPlayerViewModel() and stores it in a local typed as PlayerViewModel. loadEpg does the same, then builds either an ExternalEpgLoader or an EpgLoader around that view model and starts it through CoroutineHelper.launch in the view model's scope. The logo code gets a request manager via Glide.getRetriever(this).get(this). It then hand-builds a GlideRequestBuilder from that manager's glide and context fields before calling load, placeholder, dontAnimate and into.

The view model these screens share is RecentWatchViewModel. It is gaining plain getters for playerState and most of its live-data fields, which are meant for the live player. So the activity should name that type directly rather than PlayerViewModel. getPlayerViewModel() probably already returns it, but I should confirm that. The coroutine launch belongs in RuntimeUtils with the same argument shape: scope, two nulls, the loader block, and the flag value 3. Only the owning helper changes, and the call sites stay the same.

For the logo, I could keep the request manager and builder wrappers and just fix their imports. That keeps code that reaches into a manager's internal fields to rebuild what Glide's public API already gives back. Glide.with(this) on an activity resolves through the same retriever lookup, and its load returns a builder for a Drawable by default. The chain of load, placeholder with ic_app_logo, dontAnimate and into imageView therefore keeps its meaning when written on com.bumptech.glide.RequestManager. This also lets me drop the two wrapper imports, and after that I should check whether the Drawable import is still used anywhere in the file.

The guard around the logo does not change: nothing loads when the string is empty or imageView2 is null, and the early return still sits inside the imageView null check. The EPG loaders still run in the view model's scope rather than the activity's, as the existing comment says, so a load in progress outlives a rotation and is cancelled only when the view model is cleared. The ExternalEpgLoader and EpgLoader constructors take the view model as their first argument, so I still need to confirm they accept a RecentWatchViewModel. Other users of CoroutineHelper or the Glide wrappers also need a look before anything is retired.

A test should confirm that a live channel with a logo URL shows the placeholder and then the image, without animation, and that an empty URL leaves the view alone. It should also check that loadEpg with resetInfo shows the "no program found" placeholder, then fills in programme data from both the external and the built-in EPG paths. Finally, it should check that the selected category id still reaches the view model.